GetLoanByRequestIdUseCase cannot be provided by the DI graph because its constructor has no @Inject annotation. Every consumer needs a hand-written provider for it. It should be constructor-injectable like the other use cases, so the boilerplate module bindings can go away.

Today GetLoanByRequestIdUseCase is a plain class. It takes a LoanRepository through its primary constructor and has no injection annotation. Dagger therefore cannot build it by itself, and it probably relies on a manual provides method somewhere. The same pattern shows up across many use cases, converters and data sources in the project. I am moving them all to javax.inject constructor injection, so this class should follow suit. I import javax.inject.Inject and mark the primary constructor with @Inject. The loanRepository parameter and the class body stay as they are.

The alternative is to keep the explicit provider. That duplicates knowledge of the constructor and is what this sweep removes. Any existing @Provides for this class still needs a look: if both exist, Dagger could report a duplicate binding, so the manual one should be deleted. LoanRepository also needs a binding reachable from every component that injects this use case. The check that matters is that the DI graph compiles and resolves GetLoanByRequestIdUseCase. Its loan lookup behaviour does not change.